In the production path, the banner request fetches from a host that is hard-coded, so pointing the SDK at a local test server has no effect on it. When a local server is configured, the banner JSON should be fetched from that server, like the SDK's other requests. Without that, banners cannot be exercised locally. The banner request's declared return type also needs to be the SDK's normal request type.

Today `newBannerRequest` has two paths. When `staging` is set, it goes through `BannerListRequestFactory` and passes this client so the domain can be used. Otherwise it builds a `BannerRequest` with a fixed absolute URL and ignores the domain. The SDK setup already lets the `server.url` system property override the hosts it builds, but it probably never reaches this non-staging path. I'll keep the same path and file name, prefix it with `System.getProperty("server.url", ...)`, and fall back to the current host. That mirrors how the setup reads the property, and the production URL stays exactly as it is when the property is unset. It also means the client's constructor and callers don't need to change, which routing the fixed branch through the factory would require. One edge case: the property value must not end with a slash, or the path will get a double slash. The staging branch still needs a look to see whether its domain follows the override.

I'm also changing the declared return type from the unclear `a_2` to `jp.co.valvilio.api.core.ApiRequest`, which is what the other clients return. I need to check that `BannerRequest` and the factory's result fit that type, and that callers which queue the request still compile. A test should set `server.url`, check that the request URL starts with it and ends in the banner JSON path, then clear the property and check that the default URL comes back.